On the clinic selection screen, tapping the five bottom navigation buttons does nothing, while other list screens react to them. The bottom bar should work on this screen as well, so users can move to other screens from here without going back.

SelectClinicActivity extends ListActivityBase and implements View.OnClickListener. Its onCreate sets the custom title bar, writes the app name into it, reads the user id from preferences and calls initData. It never connects the bottom bar buttons to itself, so taps on bottom_btn1 through bottom_btn5 are never delivered to its click handling. The new shop list and reservation screens register all five buttons in onCreate, each cast to ImageButton, and this screen should do the same.

I'll register each of the five buttons with this as the listener, after mUserid is read and before initData, and add the ImageButton import. I keep to the explicit per-button calls the other activities use instead of adding a helper. I still need to check that this screen's layout includes the bottom bar with those ids, or findViewById returns null and onCreate crashes. I also need to check that onClick, probably in ListActivityBase, handles those ids. A test should tap each button on this screen and confirm it leads where it does on the other screens.